Tapping a user's today-story cover should open the story player, but this call to ShotPlayActivity's start no longer matches its current signature. It uses named arguments, including a reply-target shot id that the start method does not accept. The tap should open the story player as before: story scene, cover as the transition view, and the same player stat and init action. Chat reply should stay off when the story is the user's own.

Right now the view calls ShotPlayActivity.startShotPlay with Kotlin named arguments. It leaves every other parameter to its default. It also looks up the user's first story through Story.findFirstStoryByStatuses so it can pass toBeRepliedShotId. ShotPlayActivity's start is Java, reached through its Companion(), so named arguments and default values are not available. It also has no reply-target parameter, because the player replies to whichever story is on screen. I have to call it positionally and write out every default myself. That means starting index 0, returning to the lobby, no chat room or group, ivCover as the transition view, -1f for no fixed radius, isCurrentUser as the own-story flag, mark-read on, and store type 2. chatReply stays as !isCurrentUser, the scene stays STORY, and PlayerInitAction(3) stays as the init action.

I drop the story lookup, since nothing consumes its result now. The realm is still needed for the ChatUserProfile lookup when offset is 47. Positional calls make it easy to put a value in the wrong slot, so I'll add a comment that names each value in order. A test should check that chat reply is off for the current account and on for other users. It should also check that the player opens in the story scene with the expected stat and init action.